Two things are wrong on the browse screens. In the film list, a film's row does not tag its version as 3D and IMAX, although the film's version carries both. In the schedule picker, the seeded 10:30 showing does not come first and is not labelled 10:30, apparently because its time is read in the wrong time zone. Users then see rows without format tags and showtimes that are shifted or out of order. Rows should carry the version tags, and show times should read as the app's local time.

Today the browse test only checks that the first hot film is F1001 before it clicks the banner. Nothing checks what its row in the second film list shows, and the row probably does not fill the name_mark1 and name_mark2 badges from the film's version. In the schedule test, the first schedule is asserted to be S002. That assertion fits the broken behaviour. The seed gives S001 a 10:30 showing, so S001 should sort first. It probably does not because its time is parsed or formatted in a zone other than the app's, which moves it later or drops it.

The fix belongs in the code that fills the row badges and in the code that turns seed times into schedule times. The test must not be bent to match. Both need a careful look, including the backend seed and the schedule formatting, to find where the zone slips in. Changing the test's expected ID alone would hide the bug, so the test should check the displayed time string as well.

For the row check, the RecyclerView inside a Robolectric activity may have no laid-out children. I will measure and lay out secondFilmList myself with an exact 1080 by 1080 spec, then read the first child's name_mark1 and name_mark2 and expect "3D" and "IMAX". For schedules, I will expect S001 first with a getShowShowTime of "10:30". That pins both the order and the local-zone formatting.